The data-binding classes, FragmentMailboxResetLoginPwdBinding among them, refer to androidx.databinding.e_2 and f_2.a. These are unclear names that the public data-binding library does not provide under those names, so the classes are hard to read and will probably not compile against the standard androidx.databinding artifact. The binding classes should use the library's documented types and accessors, so the project builds and reads cleanly.

In FragmentMailboxResetLoginPwdBinding, the inflate(inflater, root, attachToRoot) overload, the single-argument inflate(inflater) and bind(view) each read a default component into a local of type e_2 from the static field f_2.a. They then delegate to the overloads that take a component and pass null. The local is never used. The only thing it does is tie the class to e_2 and f_2, whose meaning is unclear. From how they are used, e_2 is probably the component type and f_2.a the stored default. The androidx library's public counterparts are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll switch the imports and the three assignments to those names.

I could drop the unused local altogether, and the code even suggests it, since each method passes null anyway. I'd rather keep the standard shape of a generated binding and change only the names, so this class matches the others. Behaviour does not change, because the delegation still passes null. The same substitution is needed in the other binding classes that carry the pattern: ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding, FragmentSettingBinding, and any others. A search for e_2 and f_2 should find nothing left. The test that matters is a clean compile, plus a check that inflating and binding these layouts still gives working bindings.